When a quick-mark audio view is detached from the window, the shared audio player outlives it but still holds that view's progress, completion, buffering and state callbacks. That keeps stale views alive and can drive UI updates on views no longer on screen. Detached views should stop receiving player events.

Right now onDetachedFromWindow in QuickMarkAudioView pauses mAudioPlayer rather than releasing it, so the shared player keeps its position, and it cancels mVoiceAnimator. The player itself keeps whatever listeners this view registered. Because the player lives longer than the view, those callbacks keep a reference to a detached view. That probably leaks it. It also lets late progress or state events touch a view that is gone, or one that has been recycled for another item. Releasing the player would fix that, but it would lose the shared position, which the existing comment says is intentional. So I keep the pause and clear the four listeners to null instead.

The comment says the next tap binds the listeners again. I still need to confirm the tap path really calls all four setters every time, and that the player handles a null listener without throwing. A test should detach a view mid-playback, fire player events, and check that the old view gets no callbacks. It should also confirm that tapping a reattached view resumes from the same position with its listeners working again.